The contact screen's response handler wraps its real logic in a check that can never be false: it builds the string "1", parses it back, and compares it to 1. This obscures what the callback does and invites confusion. The handler should read plainly, with identical behaviour on success and on failure.

In onResponse, after the local t is set to String.valueOf(1), the handler calls parseSettings(response) and then tests Integer.parseInt(t) == 1. That test always passes, so everything inside it always runs. When status equals "Success", it fills ccView, emailView, addressView, hoursView and the welcome text. Otherwise it shows the raw response in a Toast. In both cases it then hides progressBar. The guard does nothing except add nesting, and a reader may suspect it stands for some real error code. I will drop t and the guard, move the status branch up one level, and leave progressBar.setVisibility(View.GONE) after it so it still runs on both paths. A similar always-true guard appears in other screens, such as the profile editor, the home fragment's balance callback and the notification list, so I am clearing those at the same time.

I keep the existing order, so parseSettings still runs before status is read. I am not changing anything else here, for example what happens if status is null. A test should check that a "Success" response fills all five views and hides the progress bar. It should also check that any other status shows the toast and still hides the progress bar.